The storage-permission helper used before saving, sharing or downloading is imported from several different packages and started through differently named methods. Call sites should all reach it the same way, through a name that says it asks for storage permission, not that it shows a loading dialog.

In this click listener, when the contact still exists the else branch builds a LoadingDialog2 from app.dialog and calls show with an ActivityActionListener. Other call sites import the same class from dialog, dialogs, MapLauncher or app.dialog and call show, request or start. They all seem to pass a callback that does the real work, such as saving a QR code, sharing a receipt or downloading a blob. The cause is probably just drift: one helper reached through several paths and verbs, and "show" hides that the step is probably a permission gate.

I could add aliases so each old name keeps working. That would freeze the confusion in place, so I am moving the helper to app.permission and giving it one explicit method name. Every importer and caller has to change at the same time, including files not covered here, and the old packages still need a check for leftover references. The ActivityActionListener callback and the branch condition stay as they are. A test should confirm the callback still runs when permission is granted and does not run when it is denied.